When a storage permission request in the resource dialog is interrupted, Android delivers a result with no permissions. The dialog should then do nothing: no crash, no download start, and the action button should keep its current label.

Today ResDialogActivity's onRequestPermissionsResult only checks that the request code equals PERMISSION. It then reads permissions[0] to decide whether the grant happened. An interrupted request delivers empty arrays, so that read fails instead of simply being ignored. BaseActivity has the same handler shape and the same problem, so MaterialsActivity and others need the same fix. I'll add a length check, permissions.length > 0, next to the request code condition in both places. I won't try to guess a grant state for an empty result. The first permission already decides everything, so an empty request carries no answer and should leave things as they are.

The test builds the dialog with the first sticker pack selected. It calls the handler with PERMISSION and empty arrays. It then asserts that btAction still reads "WHAT A VIDEO TO GET", which shows that no download or retry began and nothing crashed. A matching test should check that the materials screen is not finishing.